The service/role agent cache can return null, or act on stale state, when it is read from several threads while it is being initialised or refreshed. The lookup methods check a static map for null and then read that same field again. Another thread can replace or clear the field between those two reads. Also, nothing ensures that a map published by one thread is seen by the others. The static service, role and Redis stream configuration caches should give consistent results under concurrent access, and their existing null-return and default-value behaviour should stay as it is.

Today the class keeps three plain static fields: `serviceCacheMap`, `roleCacheMap` and `redisStreamConfigurations`. Each getter calls the matching init method when a field is null. It then runs a null-check and dereferences the field as two separate reads, for example `serviceCacheMap != null ? serviceCacheMap.values() : null`. `getRedisStreamConfiguration` is the same: it calls `containsKey` and then `get` on `redisStreamConfigurations`, each time reading the field fresh. The fields are not volatile, so one thread may never see another thread's assignment, or may see it without a safe-publication guarantee. The init or refresh code probably reassigns or nulls these fields. A reader can pass the null-check and then hit a NullPointerException, or it can check one map and query a different one.

I will fix this in two parts. First, I mark the three fields `volatile` so that assignments are visible and safely published across threads. Second, in every accessor I read the field once into a local variable (`map` or `configs`) and then do both the null-check and the lookup against that local. This keeps each call working on a single consistent snapshot. I could instead synchronise the getters or switch to an AtomicReference. Synchronising would serialise every read on a hot lookup path. An AtomicReference would mean changing every place that assigns these fields. Volatile plus a local snapshot fits the existing "replace the whole map" style and changes no signatures.

Some edge cases are worth keeping in mind. The unsynchronised `if (field == null) init()` check still lets two threads initialise at the same time. That is wasteful but harmless only if the init code assigns a fully built map rather than filling the shared one in place. I need to look at `initServiceCache`, `initRoleCache` and the Redis config loader to confirm they build into a local map and assign it once. If they mutate the published map, the maps would also need to be concurrent. `getAllServices` returns the live `values()` view of whichever snapshot it read, so a caller keeps the old view after a refresh. Visible behaviour does not change: null service name, invalid name, missing id and missing role still return null, and an unknown Redis service or config key still returns `defaultValue`.

A test should spin up many threads that call `getService`, `getServiceByID`, `getRole` and `getRedisStreamConfiguration` while another thread repeatedly resets or reloads the caches. It should assert that no NullPointerException occurs and that every result is either a valid entry or the documented null or default.